The tree map settings object exposes its rendering through a Java-style `getRendering()` call rather than as an idiomatic Kotlin property. Callers such as the border parent node renderer should read the rendering as a plain property, so the settings API feels natural from Kotlin and stays consistent with the rest of the code.

`BorderParentNodeRenderer` reaches the rendering in three places: `getPasses`, `getOrder`, and the border painting path. Each one calls `model.settings.getRendering()` and then unwraps the nullable result with `!!`. The settings class is changing to expose `rendering` as a Kotlin property. Once it does, the explicit getter call probably no longer resolves, or at best reads as non-idiomatic, so these call sites need to become property reads.

I am keeping behaviour identical. The value is still nullable, and the `!!` assertions stay exactly where they are, so a missing rendering still throws as the existing comment in `getPasses` says. The zero-area check on `bounds.width` and `bounds.height` is untouched, and the method still returns true. Any other callers of `getRendering()` elsewhere in the project need the same update, which still needs a look. A test should confirm that passes, parent order and border painting still delegate to the configured rendering.